In WebViewActivity, the field holding the page-loading progress bar is named `WebViewProgressBar`, starting with a capital letter. That breaks the Java convention that fields are lowerCamelCase, and it reads like a type name at every use. The field should follow the same naming style as its neighbours `webView` and `wifiDialog`. The activity's behaviour must not change.

The activity keeps a private `ProgressBar` field called `WebViewProgressBar`. `onCreate` looks it up by `R.id.WebViewActivity_webViewProgress`, sets its max to 100 and hides it with `View.GONE`. The anonymous `WebChromeClient` then updates it in `onProgressChanged`. It sets the progress, shows the bar while progress is below 100 and hides it again at exactly 100. Those callback lines reach the field through `WebViewActivity.this.WebViewProgressBar`, which looks as if it names a class rather than an instance member. The capital letter is the only problem; no other field in the class is named that way.

I am renaming the field to `webViewProgressBar` and updating every reference to it: the declaration, the three lines in `onCreate`, and the three uses inside `onProgressChanged`. I am not adding a getter or dropping the `this.` qualifiers, so the change stays a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. The layout id stays `WebViewActivity_webViewProgress`, and the clamping and visibility logic stay as they are. This is part of a broader naming cleanup, so the same kind of rename also happens in a few other classes. No new test is needed beyond a successful compile, though a quick check that the bar still appears while a page loads and disappears at 100 would confirm nothing regressed.